Several internal SDK classes (the storage manager, the password helper, the core singleton and the backups manager) still carry a leading underscore in their names. That prefix makes them look temporary or private, reads oddly next to the rest of the code, and makes them harder to search for and refer to in docs. We want them to use plain names without the underscore. Every place that uses them, including the shared user view model, its Javadoc links and the other view models, should be updated so the project builds and behaves exactly as it does now.

The shared view model base, __ui_viewmodels_DSSViewModelWithUser, reaches into three of the underscore-prefixed classes. It keeps a cached `_Password.PasswordPolicy` and fills it lazily through `_Password.toPolicy(user.getPasswordPolicy())`. It looks up, invalidates, saves and removes protection items through `_StorageManager.getInstance()`, and persists the user record with `updateRecord2`. It reads the time for `saveUser` and `recordWrongAttempts` from `_MyDssCore.getTotpClock()`. None of this logic is wrong. The problem is only the names: once the classes become `StorageManager`, `Password` and `MyDssCore`, every one of these references stops compiling.

So the work in this file is a straight reference update. The cached field, the return type of `getPasswordPolicy`, the `Medium` comparison in `tryExtractWeakPasswordDictionary`, the storage calls in initialization, in the crypto-object recovery path and in `finishRegisteringNewFingerprint`, and both TOTP clock reads all need to point at the new names. I am deliberately not changing any call order or argument. For example, the recovery path must still call `invalidateProtectionItems` before looking the protection item up again, and it must still set `needsReencryption`. `recordWrongAttempts` must still encrypt both values, write the record and then update the two caches.

I considered keeping the old names as thin subclasses or forwarding classes so callers could migrate gradually. Java has no type alias. A subclass of a singleton holder like `StorageManager` would give a second `getInstance` path and invite two instances, and `Password.PasswordPolicy` is a nested enum that cannot be aliased at all. A clean rename across all callers is simpler and leaves nothing to maintain. The renamed classes are internal, and at least the backups manager is package-private, so callers are probably limited to this SDK. I still need to check that the new names do not clash with any imported class of the same simple name in the affected packages.

One edge case that is easy to miss is the Javadoc. `tryExtractWeakPasswordDictionary` documents its condition with a `{@link ...PasswordPolicy#Medium}`. A stale link would not break compilation but would break or warn during doc generation and mislead readers, so it gets the new name too. Inline comments that mention the classes by their plain names can stay as they are.

Beyond this file, the same update has to land everywhere the old names appear. The backups manager is renamed itself and uses the core singleton and storage manager internally. The registration view model checks `NoPolicy` in `storeWithDefaultPassword` and saves protection items. The common view model and the operation view model use the storage manager for key pairs and protection items. There are probably more callers in the SDK, so I will search the whole project for the underscore-prefixed identifiers, including strings and reflective lookups if any exist, rather than rely on the compiler alone.

For testing, the key point is that behaviour does not change. A build with no leftover references to the old names is the first check. After that, tests should confirm that `getPasswordPolicy` still caches its value and returns `Medium` or `NoPolicy` as before, and that the weak-password dictionary is loaded only under `Medium`. They should also confirm that `recordWrongAttempts` still writes the encrypted count and time and updates the cached values. Finally, a failed crypto-object creation should still invalidate protection items and mark the view model for re-encryption.